The total handler parses distance with one helper and time with another, even though both are unit-bearing decimal values that are then scaled. Both fields should go through a single, consistent numeric parsing path, so that the two behave alike and are easier to maintain.

Right now TotalHandler, in its DISTANCE state, calls parseLength with distanceUnit and divides the result by 100, so 250 becomes 2.5. In its TIME state it calls parseDuration with timeUnit, multiplies by 1e9 and casts to long. A Java double-to-long cast truncates toward zero and saturates at Long.MAX_VALUE or Long.MIN_VALUE. The two helpers probably do the same job, reading a decimal and applying a unit, but they have different names. I'm replacing both with one float parser that takes the tag, content and unit. The scaling and the cast stay here in the handler, and so do the comments describing them.

The shared parser lives in BaseXmlParser or near it, so I need to check that every other caller of parseLength and parseDuration moves over too, and that the old helpers are removed or kept on purpose. Tests should pin down a few things. Distance 250 must give 2.5. Time 1.5 must give 1_500_000_000. Negative and huge times must truncate and saturate as the comment says. Unit conversion and the errors for malformed content must match what the old helpers did.